When a field in document d301 is signed with a keyboard comment and then opened again for signing, it should come back with the saved comment filled in. This needs to work even when the current user id or the entry's user id is missing, and it should not break when either is null. A regression test should cover this.

In TrueFormShape, when a signing field opens, the code walks the existing WordForm entries. It looks for one of the current process that the current user wrote, and it checks this with ToolBox.getInstance().getUserId().equals(form3.userId). If getUserId() returns null, that call throws. Probably it is null in some sessions, for example in the test environment. In that case the earlier keyboard comment is never picked up as signContent, so the second opening starts empty. The same check appears in two places, and both need fixing. TextUtils.equals fits better than a null guard before each call. It accepts null on either side. It counts two nulls as equal, which matches an entry saved under the same missing id. Otherwise it behaves the same.

The test should pin down the round trip. It opens d301, taps edit_keyboard, and drags on the reader to open the field. It types 已阅 into custom_bar and confirms with 确定. Then it opens the same field again and asserts that custom_bar still holds 已阅. The comment stays only when isBackEdit() is on, so the test probably depends on how that setting is configured.